The interstitial ad callback names do not match the events that trigger them. "Loaded" fires when the ad is closed, "failed" fires when it is displayed, and "closed" fires on a click. The callbacks should be named for the real closed, shown and clicked events, so that forwarding and handling code can be read and changed safely.

Today the AppsFlyer interstitial adapter calls onLoaded from onAdClosed, onFailed from onAdDisplayed (right after recordImpression), and onClosed from onAdClicked. EventListenerForwarder passes each of these to the owner's interstitial listener under the same name. It calls resetInterstitialLoopCounts inside onLoaded, which in practice is the close event. So the behaviour is right, but the names point the wrong way. I could instead remap the adapter calls to the old names. That would make loop-count resets follow the wrong event, so I am renaming the BannerAdListener methods to onClosed, onShown and onClicked instead.

The reset stays on the close path. Each forwarder method still guards against a null listener. Every BannerAdListener implementer has to follow the rename, including InterstitialAdListener and InterstitialListener. The rewarded side, AdListener2 with its forwarders and adapters, gets the same treatment. A test should check that display reaches onShown, a click reaches onClicked, and a close reaches onClosed and resets the loop counts.